When an existing promotional activity is opened for editing, the amount fields (consume threshold, reduction amount, give amount) and the points field are prefilled using the device's default locale. On devices set to a locale that uses a comma as the decimal separator, the fields show values like "10,00" instead of "10.00". Saving then sends these comma-formatted strings back, which probably breaks parsing or is rejected. The prefilled values should always use a dot as the decimal separator, whatever the device language.

In the edit path of AddActivityActivity, when activityBean is non-null, the screen fills etConsumeAmount, decreaseEdit, etGiveAmount and etGivePoint with String.format("%.2f", ...). Without an explicit locale, that call uses the default locale. In locales such as German or French, "%.2f" produces a comma separator. The comment next to etGivePoint already says the edited value is sent back as text such as "10.00", so whatever parses these fields, on save or on the server, probably expects a dot. A comma value would then fail or be misread.

The smallest fix is to give each of these four format calls a fixed locale. Locale.US always uses a dot and no grouping for "%.2f", so the prefilled text matches what the rest of the flow expects. I could instead make the parsing side accept commas, but that touches more code and still leaves the UI text depending on the device locale. Other options are BigDecimal.toPlainString or DecimalFormat with explicit symbols, but they change rounding and display behaviour more than needed. This needs the java.util.Locale import, and nothing else in this file appears to change. Other String.format calls elsewhere in the project may have the same problem and still need a look.

A test should set the default locale to one that uses a comma (for example Locale.GERMANY), open the edit screen with an activityBean holding a value like 10.5, and check that each field reads "10.50". Values with no fraction, such as 0 or 100, should still come out with two decimals.